Callers of userPeriodStudyTime pass a bare literal 2 to mean a one-day period. One site even needs a comment to explain it. Readers have to guess what the number means, and a mismatch between callers would be easy to miss. Make the daily period explicit and consistent wherever it is used.

Today the study-time loop in MemModel calls memStat.userPeriodStudyTime(userId, 2, …) once for each day going back. A comment says type 2 means one day, matching todayStudyTime. todayStudyTime also passes 2 directly. Another file passes the same literal to periodKbaseStudyAttributes for the daily kbase counts. The meaning of 2 lives only in that comment and in the callers agreeing with each other. I will replace the literal with a named constant on MemStat, STAT_DAILY. The comment then becomes unnecessary, and all three call sites name the same thing.

The constant must hold the value 2 so behaviour does not change. It probably belongs next to the other period types in MemStat, if any exist; that needs a look. A test should confirm that todayStudyTime and the first day of the loop still return the same value. It should also confirm that the kbase new-count calculation gives the same result as before.